Every screen built on CommonActivity repeats the same title-bar wiring: it sets the header title text and makes the back button close the screen. This happens in CommitOrderUI, CartUI, MyOrderUI and IActivity. The copies drift apart, and each new screen needs the same boilerplate. One shared way to show a screen's title with a working back button is wanted.

In CommitOrderUI.onCreate, after setContentView, the code looks up tvHeaderTitle into textViewTitle and sets it to R.string.commit_order. Further down, after the commit button's click handler, it attaches a listener to back_btn that calls finish(). CartUI, MyOrderUI and IActivity do the same thing. MyOrderUI even writes the listener as View.OnClickListener. Since CommonActivity already holds textViewTitle and offers bindBottomMenu for the bottom menu, a sibling helper there that takes a string resource id is the natural home. A utility class or a custom header view would need more plumbing for no gain.

The helper has to run after setContentView, because it calls findViewById on the layout just set. Each screen's layout must contain both tvHeaderTitle and back_btn, or the lookup returns null. That is already assumed today. In CommitOrderUI I replace the two title lines with one call and drop the separate back_btn block. The OnClickListener and TextView imports may then be unused or still needed, so I should check them. A test should check that each screen shows its title string and that tapping back finishes the activity.